Closing the bookings dialog leaves the bookings composite's event listener registered with ElexisEventDispatcher. The dispatcher keeps holding the dead viewer and keeps sending it booking events, and each opened dialog leaks one more listener. The listener should be unregistered whenever the composite goes away, including when it is disposed together with its parent shell.

Today BookingsComposite registers an UpdateBookingsEventListener in its constructor and removes it in an overridden dispose(). That override is not enough. When the dialog closes, SWT disposes the shell, and the child widgets are torn down along with it without their own dispose() being called. So the unregistering code never runs, and the dispatcher's listener list keeps the reference. Widget subclasses are not meant to rely on overriding dispose(). The hook SWT fires for every disposal path is a DisposeListener.

I'll drop the override and add a DisposeListener in the constructor, right after registration. Its widgetDisposed keeps the null check on eventListener and calls removeListeners, which covers direct disposal and disposal through the parent. A test should build the composite on a Shell and confirm the listener is in the dispatcher's listeners list. It should then dispose only the shell and assert the listener is gone. Reading the private fields by reflection is acceptable for that.